The parameter names on the HTTP layer are misleading and disagree between the interface, the data manager and the Retrofit implementation. For example, login takes a phone number and verification code but calls them userName and password. Attachment and agreement lookups also go by different names in different layers. Anyone wiring a caller can pass the wrong value. The names should say what each value really is and match across all three layers.

Today RetrofitHelper just forwards each argument to strategyApiService, but the names it uses do not describe what is sent. login says userName and password, though the flow is a phone plus a verification code. queryCaptainList says vesselId for what is really a position. getAttachmentList says attachmentType in the implementation but sourceId in HttpHelper. getAgreementInfo says type here and deptCode in the interface. DataManager has similar drift: the realmManager constructor argument, the status passed to waybillSign, and the path given to uploadImage. I am renaming all of these to the real meaning (phone/validCode, position, attachmentId, agreementCode, signAttId, attachmentType, dictType, dbHelper) in HttpHelper, DataManager and RetrofitHelper together, so the three layers agree.

This is a rename only. Java binds arguments by position, so behaviour stays the same and no caller needs to change. I am not touching the types or the order, since that would ripple into every presenter. I should still check the parameter names in strategyApiService, and the Javadoc on DataManager that mentions StrategyApis, so they don't contradict the new names. A test only needs to confirm that each argument reaches strategyApiService unchanged and in the same order, for example that login sends phone first and validCode second.